The commit-card screen is out of step with the rest of the app. It reads the logged-in user through UserSession directly, sends its API router calls unsigned, and imports CityManager from a package the other order screens no longer use. Its goods-detail and buy-now order requests should get session data, signing and city lookup the same way as the other checkout flows, so every request is built consistently.

Right now CommitCardActivity loads goods detail with HttpClient2.get against AppConfig.API_ROUTER_URL. For placeOrder.buyNowSaveOrder it fills sessionId and userId from UserSession.getUser(). It also imports CityManager from cn.zalravia.mobile.manager. The other order and address activities are moving to one pattern. They reach the session through MallApplication.getInstance().getUserSession(), send router calls through HttpClient2.getSigned, and take CityManager from cn.zalravia.mobile.chat2. This screen has to match so every router request is built and signed the same way. I'll apply that same pattern here and not invent a local helper. That keeps the call sites easy to search for and matches what the neighbouring activities now do.

The buy-now request goes through a separate submit path. I still need to check which HttpClient2 method it calls and bring it in line if it differs. The CityCache-based cityId branch stays as it is; only the CityManager import path moves. The UserSession import is probably unused after this. Whether getUserSession() can return null before login still needs a look, because the old accessor's behaviour there may differ. A test should confirm that both requests carry the signed parameters and the session's sessionId and userId, and that the empty-cityId fallback is unchanged.